Printing the equipment table breaks in two ways. With more than 1000 rows the print fails outright. If the user drags columns into a new order before printing, the headers follow the new order but the values stay in the original order, so the printout puts values under the wrong headers. The print should include every row and keep each value under its own header whatever order the columns are in. Separately, loading the table data never releases its database connection, which wastes connections over time. That should be fixed too.

Right now `pobranieDanychTabeliDoTablicy` allocates `tablicaWartosciDoDruku` as a fixed 1000 by 40 array. It then walks every item in `tabela.getItems()` and writes each one's values into the row with the same index. Once the table holds more than 1000 items, writing row 1000 goes past the end of the array and the print fails. Sizing the first dimension to `tabela.getItems().size()` fixes this and leaves the column width at 40. An empty table gives a zero-length array, and that is fine because the row loop is already guarded by `daneTabeli.size() > 0`.

The misalignment has a different cause. The headers come from iterating `tabela.getColumns()`, which reflects any drag-reordering the user has done, and probably skip the action column. The values, however, are written by a chain of `isKolumna...Pokaz()` checks in the fixed flag order that `wyswietlTabele` uses when it adds columns. The existing comment admits this coupling. One option is to rewrite the value loop to iterate the live columns and read each cell value from the column itself. That would replace the per-field formatting, such as `Integer.toString` on the identifier, and the whole flag chain, which is a larger and riskier change. I'd rather keep the flag chain intact and add a mapping step. In `wyswietlTabele`, right after all the columns are added, I record them in their flag order. After the flag chain fills a row, I clone that row, walk `tabela.getColumns()` in display order while skipping the column titled "Akcja", and copy each value from the clone at the position where that column sits in the recorded list. The clone matters because rewriting the row in place would overwrite values before they are read.

Edge cases: the action column is added last in `wyswietlTabele`, so its presence in the recorded list does not shift the indices of the data columns, and skipping it by its text matches what the header loop probably does. Hidden columns are never added, so they appear in neither list and the value count still matches. If a column were ever added to the table outside `wyswietlTabele`, `indexOf` would return -1 and the copy would throw. Nothing I know of does that, but it is a new dependency worth keeping in mind. The recorded list has to be cleared on every rebuild so it never goes stale.

In the data-loading method the connection is opened but never closed on either the success or the error path. I'll add a `finally` that closes it when it is non-null and logs any `SQLException` from the close, rather than letting that exception escape.

Tests should print more than 1000 rows without an exception. They should reorder several columns, print, and check that each value sits under its matching header, including when some columns are hidden and when the action column is visible. An empty table should also print cleanly.